The full-screen video loader still uses the old hook names on its shared express-ad base and listener: reporting a load error, the "shown" callback, the report-id getter on the load callback, the ad-object accessor and the numbered bidding flag. The base API is moving to clearer names, and this loader has to follow so it compiles and keeps behaving the same as the other express-ad loaders.

Right now FullScreenVideoAdLoader's onError path calls notifyLoadFailure and then reportLoadError with the code and message. Its onAdShow handler calls adListener.onAdShowed, then passes adLoadCallback.getReportId() to AdEventReporter2.reportShow, or an empty string if there is no callback. It also overrides getAdObject, which returns invokeWithTiming on the full-screen ad, and isBiddingEnabled2, which returns true. BaseExpressAd, the event listener and the load callback are being renamed together. The sibling adapters already move to reportLoadFailure, onAdImpression and the rest, so this loader fails to compile unless it uses the same names.

I keep every change a pure rename. The same arguments, the same null checks on adListener and adLoadCallback, the empty-string fallback and the same return values all stay. I leave the notifyLoadFailure call as it is. The failure hook is the one spot that needs care: reportLoadFailure now takes the message string that reportLoadError used to take, while other adapters call a separate markLoadFailed. I still need to confirm that notifyLoadFailure exists on the base under that name. The @Override annotations on getAdInfoData and supportsBidding will catch any signature mismatch. A test should check that a load error still reports its code and message once, that a show triggers onAdImpression and reports with getKey, and that supportsBidding returns true.